The background message polling service fails on current Android versions. Creating the repeating alarm or cancelling it throws, because newer Android versions reject a pending intent that does not declare whether it is mutable. When polling does run, the last-message time read from the local database loses its first character, so the next fetch asks the server for the wrong point in time. Polling should schedule, cancel and resume from the correct timestamp.

Both the rescheduling path and the cancel path build their alarm with PendingIntent.getService and only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, that call throws unless the flags state mutability, so the service probably dies as soon as it tries to reschedule. Nothing fills in or changes the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The cancel path has to pass the same flags as the scheduling path. Otherwise it throws too, and it would not match the alarm it is meant to cancel.

In FetchDataTask, lastdttime is taken from column 1 with substring(1). That drops the first character of whatever time is stored, and an empty value would make it throw. The stored value looks like a plain time, so I'll read it as is. serverIp is never initialised, so I'll default it to an empty string. Until it is set it is then "" rather than null, which probably matters where it goes into a URL or a comparison. Tests can drive CoreService under Robolectric against a local stub order server. They should check that an alarm is scheduled at the requested interval and then cancelled, and that the stored timestamp goes to the server unchanged.